The login-routing click handler on the main page reads the login flag from AppData and gets its context through the fragment's unclear c() accessor. This is out of step with the shared login state the other handlers are moving to. It should read AppConfig and use the fragment's standard context, so every entry point routes users the same way.

Right now MainLoginClickListener checks AppData.loggedIn. If it is true, it builds an Intent to LoginedActivity. Otherwise it builds one to LoginActivity. In both cases it calls mainFragment.c() twice, once to construct the intent and once to start it. The same pattern appears in the info page listener, the spinner and checkbox prompts, and LoginClickListener. One of them, LoginClickListener, even reads a different holder, AppState. Login state is being consolidated into AppConfig, so this listener has to read that flag as well, or the main page could route differently from the rest.

I'm swapping c() for requireContext(). It is the documented Fragment accessor, and it fails loudly instead of returning null if the fragment is detached. That is acceptable, because a click can only arrive while the view is attached. The branching logic stays as it is. A test should check that with AppConfig.loggedIn true a click launches LoginedActivity, and with it false it launches LoginActivity.